GlobalSearchUseCase applies the same year-tolerance rule in two places: when it clusters incoming results with existing ones by title, and when it matches clusters to library items by clean title. Each copy is written out inline, so the two could drift apart. The rule should be stated once, so clustering and library matching always agree on when two years count as the same, with no change in behaviour.

Today the rule is spelled out twice. In the cluster-building loop, once two normalized titles are equal (directly or after dropping a leading "the"), it copies `existing.year` and `incoming.year` into locals and accepts the match when either is null or `abs(y1 - y2) <= 1`. In the library title-match filter, a multi-line `cluster.any` block repeats that check for `c.year` and `m.year`, combined with `mediaKind(c) == mediaKind(m)`. Same logic, typed twice, in two places.

I'll add a small private helper `yearsMatch(y1: Int?, y2: Int?)` in the companion area next to `normalizeTitle`. Both call sites will use it, and the library filter collapses to a one-line `any`. A helper beats a shared lambda or constant because the null handling is part of the rule and belongs with it. The comparison stays symmetric and inclusive at a difference of 1. The existing comment about a missing year stays at the call site. A test should pin down that null on either side matches, that a difference of 1 matches, and that 2 does not, for both clustering and library matching. The media-kind check must still be required in library matching.